The shared static field on InternalData that holds the ContactSaver is named changeFlags, which suggests it holds change flags rather than the object that saves and deletes contacts. Rename it so the name says what it holds, and so readers of the save paths aren't misled.

Today InternalData has a static ContactSaver field named changeFlags. In Optimizer, before writing contacts, a fresh ContactSaver is assigned to it. Each session contact is then passed to its deleteContact or save method, depending on data.deleted. FinalOverwriteStep does the same, and also saves contacts after setting ChangeFlag.ACCOUNT_TYPE on contact.data.flags. That last spot shows the confusion: "changeFlags" sits right next to real change flags (data.flags and ChangeFlag) but means something else.

I'll rename the field to contactSaver, matching its type, and update every use. This is a pure rename, so behaviour stays the same: a new saver per run, delete for deleted contacts, save otherwise. Besides Optimizer, FinalOverwriteStep and the declaration, other files probably also touch the field, so I'll search the project for every reference to InternalData.changeFlags. No new test is needed beyond the build succeeding and the existing save paths still working.